The Volley request queue isn't created when the app starts, unlike the other app-wide singletons. Code that later reaches for it, such as the employee directory sync through the JSON API on the new main screen, should find it already built with the application context.

Today AppGlobals.onCreate warms up LocationSingleton, NetworkStatusSingleton and SyncLockSingleton by calling getInstance with getApplicationContext(). VolleyRequestQueueSingleton isn't among them, so its queue probably only gets built by whichever caller asks first, with whatever context that caller has. For the new MainActivity's employee directory, that caller can be a request path that expects a context-free lookup. I'd rather not thread a context into every request site. Following the existing pattern, one getInstance(getApplicationContext()) call next to the others ties the queue to the application and builds it at a known moment.

Building the queue on the host means loading Volley.newRequestQueue. The JVM checks AndroidHttpClient there, so the test source set needs a stub of that class. A MainActivity test should open the contacts directory and check that six employees sync after the token retry, that a bearer token is stored, and that filtering on "Nina" leaves one entry.